The MallChromeClient class has two stray spaces between `mallActivity.` and the member that follows it, once in the custom-view hiding path and once in the progress update. This compiles but looks like a typo and breaks consistent formatting. Please tidy these member accesses so the file reads cleanly, with no change in behaviour.

In MallChromeClient two accesses are written with a space after the dot: `mallActivity. mMainContainer.removeView(...)` in the branch that runs when `customView` is non-null, and `mallActivity. mMyProgressBar.setProgress(newProgress)` in the progress callback. Java ignores whitespace around the member-access dot, so both already resolve to the same fields as every neighbouring line. The only problem is readability: it looks like a mistake, and searches for `mallActivity.mMainContainer` or `mallActivity.mMyProgressBar` skip these two spots.

The fix is to drop the space in both places and leave the logic alone. I'm not restructuring the hide-custom-view branch or the visibility check around the progress bar, because that would go beyond a formatting cleanup. Nothing else needs to change, and I don't expect any other file to depend on this. A new test isn't warranted. The file still has to compile, and any existing behaviour checks for hiding the custom view and updating progress should pass unchanged.